The modes view model no longer lines up with the edit data it works with. The sensor mode items, the editor's value holder, and the on/off and buffer/transition screens now use descriptive field names: a selected flag, a tag label, a shared add/subtract value, and per-measurement transition and buffer values. The view model still uses the old ones. The on/off page also needs to show the port's device type name. Tapping a mode in the sensor mode popup should make it the chosen mode and mark the sheet as changed. Until all of this is fixed, the modes sheet cannot be built or saved.

Right now ModesHModel marks the default sensor mode through `checked`, and `showChooseASensorMode` returns `name`. The on/off speed is read from `editModelData.onSelfSpead`, both when building `newModel` and when `isChange` compares against `originalDeviceModel.onSelfSpead`. The transition/buffer write-back reads numbered pairs such as `transSensor0`/`buffSensor0`. EditModelData now exposes `addSubValue` and named ObservableInts instead. The buffer/transition binding writes into these same fields: `bufferHum`, `bufferVpd`, `bufferCo2`, the water temp, pH, EC and TDS pairs, and so on. If the view model keeps the old names, it either fails to compile or reads values the screen never updates.

The sensor-id mapping has to come over exactly. Id 0 is `transTmpF`/`bufferTmpF` and id 1 is the Celsius pair. Id 2 is humidity and id 3 is VPD. Id 11 is CO2 and id 10 is moisture. Ids 18 and 19 are water temp F and C. Id 13 is pH. Ids 15 and 14 are EC in mS and µS. Ids 16 and 17 are TDS in ppm and ppt. I keep the existing special cases as they are. VPD is still stored in tenths, so it is divided by 10.0f before `reverseTransBuffDataByPrecision`. pH is still written without any precision conversion. The control-field byte that keeps the buffer switch and bits 6 and 7 stays untouched. I rename only the field references and leave the branch structure alone. Folding the branches into a lookup table would be tidier, but it would mix a behaviour-neutral rename with a structural change.

For the sensor mode list, `selected` replaces `checked` in the default-selection block, and `tag` replaces `name` for the label. The popup also needs a tap handler. I add `selectSensorModeItem`, which walks `chooseSensorModeList` and sets `selected` only on the item whose `mode` equals the tapped one. It then stores that mode in `sensorDefaultItem` and sends `EVENT_CHECK_DATA_CHANGE`, the same event used elsewhere to recheck for unsaved changes. Matching by mode value, and not by object identity, keeps the selection exclusive even if the tapped item is a different instance. For the on/off page I add `showPortTypeName`, which masks the type with 0xFFFF before passing it to `DevicePortIcons.getPortNameByDevType`. The plug bit 65536 would otherwise push a plug-type port outside the known device types. The mask drops any higher bits as well, which I think is acceptable here.

The import switches from the local `ArrayUtils` to `org.apache.commons.lang3.ArrayUtils`. I still need to confirm that commons-lang3 is on the module's classpath, and that every existing call in this class matches a lang3 signature.

Other parts have to agree too. SensorModeItem has to carry `selected` and `tag`. The layouts that call the two new methods have to use those exact names. Anything else that reads the old EditModelData names, such as the code that fills it from the DeviceSetting, probably needs the same rename, so I will search for leftovers. EditModelData holds bytes unsigned, while the on/off change check compares `addSubValue` against `originalDeviceModel.onSelfSpead`. I will check that field's type so that values above 127 still compare equal.

Tests should cover these points. A save with distinct values per sensor id should write them to the matching TransAndBuffCaliData, with VPD divided by ten and pH unconverted. Selecting a popup item should leave exactly one item selected, update `sensorDefaultItem`, and post the change event. `showPortTypeName` should return the same name with and without the plug bit set. Editing the on/off speed should both set `isChange` and be written as `onSelfSpead` on save.